In the student grid adapter, the selection marker sometimes shows on non-student tiles (type other than 0). This happens after scrolling, when a view that held a student row is reused for one of these tiles. Those tiles should never show the marker, whatever view they reuse.

In getView, the adapter loads a resource image into iv_head for rows whose getType() is not 0. Only the type 0 branch sets iv_sel's visibility: GONE when getHasParent() is 1, visible for any other value. Because the list recycles views, a non-zero type row that reuses a student row's view keeps whatever visibility that view last had. So a student with getHasParent() other than 1 can leave a visible marker behind on a non-student tile. The existing comment even notes that only type 0 rows touch iv_sel.

The fix is to set iv_sel to GONE in the non-zero type branch as well, so both branches decide its visibility. I could instead reset it once before the branch, but setting it where each branch runs keeps the pattern the type 0 code already uses. The comment needs rewording, since it would no longer be true that only type 0 sets iv_sel. A test should bind a type 0 row with getHasParent() other than 1, then rebind that holder to a non-zero type row, and assert iv_sel is GONE.